The expense screens need two things from the shared helpers. They need a readable status label for an expense record, matching the one the expense export uses. They also need a sorted list of the distinct concept names in a set of records, so that each concept keeps one stable palette colour across the list and the summaries.

AppUtils already has getStatusText, which turns a status value into its label, and getStatusTextColor for pills. What it lacks is a helper that works directly on an ExpenseRecord. The new expense views (list, by-concept summary, detail) would otherwise each pull getStatusValue themselves and rebuild the concept set by hand. For the status label I wrap getStatusText over record.getStatusValue(), so it stays identical to the export. For the concepts I collect getExpenseLabelValue into a TreeSet. That removes duplicates and sorts in one step, so the index of a concept is deterministic and can be mapped onto buildPalette.

I skip null labels so a record without a concept neither throws nor takes a colour slot. I return an ArrayList so that indexOf lookups are straightforward. A test should pin four things: duplicates collapse, the order is lexicographic regardless of input order, nulls are skipped, and an empty list gives an empty result. Callers that colour by concept probably need to look up colours through this list, which still needs checking.